In UIUtil, the dp-to-pixel helper and the `inflate` helper each store their result in a local variable only to return it on the next line. This is needless clutter in small utility methods. Tidy both so they return the value directly, with behavior exactly unchanged.

The dp conversion multiplies `dpValue` by the display density from `MyApplication.getInstance().getResources().getDisplayMetrics()`, adds 0.5f and casts to int. It then holds that in `px` purely to return it. `inflate` likewise assigns the result of `LayoutInflater.from(getContext()).inflate(resLayoutId, null)` to `view` and returns it. Neither local is used for anything else, so I fold each expression into its return statement. I keep the rounding expression untouched, because the comment's examples (96.25 to 96, 4.5 to 5) depend on the exact +0.5f before the cast. I also keep the null-parent inflate call and its comment.

This is a pure refactor with no signature changes, so callers need nothing. Any test would only need to confirm the existing results, such as 35dp at density 2.75 still giving 96.